Extracting numbers and names from scene text does not work. Durations, gold amounts, points, stamina and clean costs, and attribute names and texts are all read from the first or second capture group of a regex match. When a match is found, the code seems to treat the whole group entry as plain text, so these values are probably never parsed. The failure is likely a cast error rather than a clean "no value". The same problem affects the text transform that returns a match's first group. Matched capture text should come back as a string, so scene economics and text transforms produce real values.

Every parsing helper in SceneEconomics follows the same pattern. It runs Regex.find (or EdgeToEdge.find for the hours, minutes and seconds matchers), then calls getGroups() on the result, indexes it with get(1) or get(2), and casts the element to String. The value then goes to Numbers.toIntOrNull, Numbers.toLongOrNull, or StringStarts.replace to strip commas, or it becomes attrName, attrText, staminaText, cleanText or costText. The trouble is what getGroups() holds. It is a collection of group objects, each carrying the captured value and its range. It is not a collection of strings. Casting one of those elements to String probably fails at runtime on every successful match. The null branches only cover the cases where nothing matched.

The fix is to read from getGroupValues() instead, since that is the list of captured strings. That way the existing String cast, the null checks and the numeric conversions all keep their meaning, and I change one accessor per call site rather than reworking each helper. I considered keeping getGroups() and unwrapping each element to its value. That adds a null-safe step at more than a dozen sites and keeps a cast that is easy to get wrong again. getGroupValues() is the smaller and more uniform change. The outer cast to MatchGroups stays as it is for now. The name is unclear, and I'll check that it is compatible with the list getGroupValues() returns.

One semantic difference needs care. With the values list, a group that did not take part in the match gives an empty string rather than null. For the numeric paths that is harmless. toIntOrNull and toLongOrNull of an empty string give null, so gold, points, minutes, hours, seconds and firstInt end up as if nothing was found. For the string paths it is not harmless, because attrName, attrText, staminaText, cleanText and costText may now be empty instead of null. I need to check how each is used afterwards. Any later "is it null" test would treat an empty capture as a real attribute name or cost text. In ATTR_RE, group 1 feeds attrName and group 2 feeds attrText, so if either group is optional, that downstream check needs a look. The comment about costText being reassigned on both branches still holds, so the stamina text does not leak into the clean cost.

The duration parser has two stages. It looks for hours, minutes and seconds units first. If none are found, it falls back to the first plain number through NUM_RE. Both stages go through the same accessor, so both get the same fix. Otherwise the fallback would still fail whenever the unit search misses.

Other code has the same bug. TextTransform returns getGroups().get(1) for some of its cases and should also read from getGroupValues(). That way the transform yields the captured text instead of a group object, which those cases would otherwise return as is. I should also search the rest of the project for any remaining getGroups() calls that expect strings.

Tests should cover a duration string with units, one with only a bare number, and one with neither. They should cover gold and points text with a number and without one, and firstInt with a comma-grouped number to show the commas are stripped before conversion. They should cover attribute rewards where both groups capture, and stamina and clean costs both present and absent. Each case should check that the parsed value is right and that no exception is thrown. A TextTransform case should check that it returns the captured substring itself.